The signal screen's layout is moving to clearer, more descriptive view ids, and its generated binding class now comes from a different package. The code that refreshes the connected Wi-Fi details still refers to the old binding field names, so it no longer builds against the updated layout. It needs to follow the new names. Each value (SSID, signal strength line, quality text, link speed, MAC vendor, frequency) must still land in the same on-screen field, and the stored preferences must keep matching what is displayed. Nothing the user sees or the app stores should change.

Right now the updater's run method fills the signal screen through the activity's binding. It writes the connected SSID into ssidView. It writes the "signal strength result, number, dBm" line into strengthView and a quality text into qualityView. Link speed with the Mbps unit goes into speedView, the vendor into macView, and a "%.1f GHz" string into frequencyView. For MAC, speed and frequency, it then reads the text back out of those same views and stores it in AppPreferences, so the stored value always matches the screen. A later branch does the same work from scan results. There it writes "unknown" or the scan SSID, a zero-dBm string or the scan level, the unknown or quality text, and a frequency formatted from scanFrequency.

The need comes from the layout. Its view ids are being renamed, which gives the generated ActivitySignalBinding new field names. The IP task's import also moves from the bindings package to the databinding package. Every field access here has to follow, or the file won't compile. The import at the top of this file probably needs the same package change, so I'll check it.

I'm keeping the mapping strictly one-to-one. The new names are ssidText, signalStrengthLabelText, signalStrengthText, linkSpeedText, macAddressText and frequencyText. The confusing pair is strength and quality. The old strengthView, which holds the dBm line with its label, becomes signalStrengthLabelText. The old qualityView, which holds unusedText, "unknown" or the unknown-quality string, becomes signalStrengthText. It would be easy to swap these two because the new names both mention strength. Doing so would put the quality text where the dBm line belongs and store the wrong value through setStrengthSignal. So I'm tracing each write and each read-back individually instead of doing a blind search-and-replace on "strength".

I could have kept the old ids in the layout and only changed the import. But the layout rename is already in progress across screens; the junk screen's toolbar, for example, now uses title and backButton. Holding this one screen back would leave it inconsistent. A pure rename also keeps behaviour identical. The read-back-from-view pattern for the MAC, speed and frequency preferences must point at the same renamed field that was just written. Otherwise the stored value and the displayed value drift apart. I'm leaving the surrounding logic alone: the uninitialized-binding checks, the locale-dependent "%.1f GHz" formatting, the 3-second delayed IP update, and how unusedText is used. This change is only about names.

Edge cases are mostly about pairing. In the scan branch, each if/else arm writes a view and then reads or stores it. Both arms must use the same new name. In the branch that sets the quality to "unknown", the write goes through qualityBinding and the read-back through qualityTextBinding, so both must use signalStrengthText. The same applies to the two frequency arms, one for a zero frequency and one for MHz divided by 1000.0. Beyond this file, the activity itself and any other code touching these ids probably needs the same renames, and that still needs a look across the project.

For tests, the first check is that the module compiles against the regenerated binding. Beyond that, an instrumented test on the signal screen should run the updater with a known SSID, strength, speed, vendor and frequency. It should then assert that each renamed view shows the expected text and that the MAC, speed and frequency preferences equal the visible text. A second case should drive the scan-result path. It should confirm that the strength label and the quality text end up in the correct, distinct views.